The class in app.home that represents an OptIn annotation at runtime is written against types and helpers with unclear names: y9.j_2 as its interface, oa.a_2.G to convert classes, and ma.v_2 for reflection. It cannot be read or checked against the real Kotlin OptIn contract, and it does not implement that contract's marker-class accessor. It should implement kotlin.OptIn directly and use the standard Kotlin class-conversion and reflection helpers. Its behaviour must stay the same, and callers that build it from KClass arrays, such as the movie detail section, must keep working.

Today OptInAnnotation implements y9.j_2. Its constructor takes a KClass array and turns each entry into a Java class through oa.a_2.G, keeping the result in markerClasses. annotationType returns y9.j_2.class. equals checks instanceof y9.j_2, then rebuilds a KClass array for both sides. Empty arrays get ma.v_2.b, and each element otherwise goes through ma.v_2.a. It compares the two arrays with Arrays.equals. From how it is used, y9.j_2 is probably OptIn, oa.a_2.G the KClass-to-Java-class mapping, and ma.v_2 the Reflection factory. I can't confirm that from the names alone, and that is the whole problem.

I'm rewriting it against the real types. The class implements kotlin.OptIn. The constructor uses JvmClassMappingKt.getJavaClass. annotationType returns OptIn.class, and equals checks instanceof OptIn. Implementing OptIn means providing its markerClass accessor, so I'm adding markerClass() that returns the stored markerClasses array. For equals I'm using Reflection.getOrCreateKotlinClass per element. In the empty branch I'm calling Reflection.getOrCreateKotlinClasses on the empty array instead of reaching for a shared empty constant. It should still produce an empty KClass array, so Arrays.equals gives the same result. The unused local ma.w_2 factory goes away. I'm keeping the per-element loop instead of sending the non-empty case through getOrCreateKotlinClasses too, so that branch keeps the same structure.

Edge cases: with an empty markerClasses on both sides, equals must still be true. Mixed lengths must still be false. equals still casts any OptIn to OptInAnnotation, as its comment warns. That cast is a separate question that still needs a look and isn't part of this rename. Callers elsewhere move in step. MovieDetailSectionLambda now builds its marker array with Reflection.getOrCreateKotlinClass(ExperimentalLayoutApi.class) and passes real KClass values. The rest of this class, probably hashCode and toString, still needs a check so it stays consistent with the new types.

A test should build an OptInAnnotation from a KClass array and check that markerClass() returns the matching Java classes. It should check that annotationType() is OptIn.class, and that two instances with the same markers, including two with no markers, are equal. Instances with different markers should not be equal.